The shared library cursors and the folder list in MusicPlayerApplication have names that do not match what they hold. The field called artistCursor holds the album query, playlistCursor holds the artist query, and fileEntries holds the folder entries. Other code already expects names that match the contents, so the project no longer builds cleanly, and anyone reading the sort screen is misled about which list a sort touches. Sorting songs, albums, artists and folders from the sort options screen should still refresh the right list, through fields whose names say what they contain.

Today the sort options screen handles each list type in its own branch. For songs it re-queries allSongsCursor and hands it to SongsFragment.adapter with changeCursor. For albums it runs queryAlbums but stores the result in MusicPlayerApplication.artistCursor. For artists it runs queryArtists and stores the result in playlistCursor. For folders it sorts and reverses MusicPlayerApplication.fileEntries in place and then calls FolderFragment.folderAdapter.a_5.b() to redraw. Each of these branches works, but the storage names are swapped, and that is a trap for anyone who reads the shared state.

The rename is happening across the whole application. The static declarations become songCursor, genresCursor, albumsCursor and artistsCursor, and the list of AlbumArtInfo becomes folderList. HomeScreen, AlbumSongsFragment2 and AlbumSongsListScreen move to the new names. AlbumSongsListScreen already refers to an albumCursor field that the old declarations never had, so this needs finishing before anything compiles. This screen has to follow: the album branch writes and reads albumsCursor, the artist branch uses artistsCursor, and every sort and reverse in the folder branch operates on folderList. The comparators stay as they are: compareByTitle, compareByDateModified, compareByFolderName, and compareByDateString with its English-locale "yyyy-MM-dd hh:mm a" format. Only the list they work on gets its new name.

I am also moving the three adapter refreshes from changeCursor to swapCursor. AlbumSongsFragment2 already refreshes its adapter through swapCursor, so this brings the sort screen in line with it. The two calls differ in one way that matters here. changeCursor conventionally closes the outgoing cursor, while swapCursor hands it back open. These cursors live in statics that several screens read, and HomeScreen and AlbumSongsFragment2 assign them too. Closing the old one could leave some other holder pointing at a closed cursor. The trade-off is that the outgoing cursor is no longer closed here. I still need to check whether anything else closes replaced cursors. If nothing does, that is a probable leak to follow up on rather than something to rely on.

One alternative would be to keep the old field names and only fix the one broken reference in AlbumSongsListScreen. That would compile, but it keeps albums in a field named for artists and artists in one named for playlists, which is exactly the kind of mismatch that produced the broken reference. Renaming everywhere costs more edits but removes the confusion.

Edge cases are mostly about the order of operations. Each cursor field has to be reassigned before its adapter is refreshed, so the adapter sees the new sort. The folder branch has no query at all and relies on folderList being the same list instance the folder adapter reads. I should confirm FolderFragment's adapter is backed by folderList after the rename and not by some copy. Sort option 4 reverses whatever order the list is currently in, so pressing it twice should restore the previous order. I also need to look for any remaining users of folderCursor, artistCursor, playlistCursor or fileEntries in files I have not touched yet.

A test should check several things. After sorting albums, albumsCursor reflects the album sort argument and the album adapter shows it. After sorting artists, the same holds for artistsCursor and the artist list. Each folder sort option reorders folderList as its comments describe. Finally, nothing that still holds a replaced cursor fails on a closed cursor.